The company event screen's error handling imports and checks its network error types under short, unclear names such as h, q, j, r, a_2 and s. Nobody reading onError can tell which failure produces which message, and the screen is tied to those names rather than the networking library's named error classes. Other screens and fragments have the same problem and are being updated too. This screen should use the library's real error types, keep showing the same toast for each failure kind, and be readable on sight.

Right now onError in EventScreenCompany takes an `s` as the error and hides the progress dialog. It then runs an instanceof chain: h gives network_error, q gives server_error, a_2 gives authorization_faliure, j gives no_connection_error, r gives timeout_error, and anything else gives some_error. The imports come from com.a.a. The short names make the mapping impossible to check against the message strings. The sibling fragments, such as EventQuotationsFragment, ExhibitionListFragment and EventListFragment, are moving to com.android.volley in the same pass, so this activity has to match. That keeps the ResponseListener callback signature the same everywhere.

I'll switch the imports to com.android.volley's VolleyError, NetworkError, ServerError, AuthFailureError, NoConnectionError and TimeoutError. The parameter becomes VolleyError, and each instanceof check gets the class that matches the toast it already shows. The order of the branches stays exactly as it is, because this is a renaming and not a behaviour change. The existing comment warns that order matters if one type extends another. With the real names it is worth checking in the library whether NoConnectionError is a subclass of NetworkError. If it is, the no_connection_error branch can never fire after the NetworkError check. I'll raise that as its own question rather than fold a reorder into this change. The fragments also swap m() and o() for getContext() and getResources(). This activity already calls this and getResources(), so only the types change here.

Every implementer of ResponseListener, and ServiceClient, probably need the same type so the override still compiles. I'll search for the remaining com.a.a imports. A test should send each error subclass, plus a plain VolleyError, to onError. It should check that the matching string is shown, that some_error is the fallback, and that the progress dialog is hidden every time.